The dialog view classes use local variable names that say where a value came from, not what it means. Examples are `dpToPx`, `childAt` and `count`, which in DlgArchiveListView's `onMeasure` and `setListCount` hide that one value is a height and the other is the previous count. These methods should read clearly so the sizing and relayout logic is easy to follow and change, with no change in behaviour.

In DlgArchiveListView, `onMeasure` picks a fixed dp height from `listCount`: 70 for one entry, 140 for two, 160 otherwise. It adds the vertical padding and passes that to the superclass as an EXACTLY spec. It stores the result in a local named `dpToPx`, which reads like a conversion rather than a height. `setListCount` saves the previous value as `count` before overwriting the field. That makes it hard to tell which side of the comparison is old and which is new. I'll rename these to `height` and `oldCount`. The relayout condition stays exactly as it is: `requestLayout()` runs only when the count actually changes and either the new or old count is below 3. Crossing between values of 3 or more needs no remeasure because the height is the same.

I'm doing plain renames rather than restructuring, for example collapsing the two `requestLayout()` branches into one condition. That keeps the change obviously behaviour-neutral. The same cleanup is going through the related dialog layouts. Any test only needs to confirm that the measured heights and the relayout triggers are unchanged.